The corner handles of the selection box, and the placement of the floating button bar next to a selection, use two shared size values. Those values are named only after their numbers, 28 and 14. The comment on the 14 one is also wrong: it says the value is the edit mode for picking a candidate character in an option exercise. Someone reading the handle hit-testing or the toolbar placement could mistake these sizes for an edit-mode value, or change one while meaning the other. The fields should be named and documented as the corner icon size and its half. Behaviour must not change.

In `Path`, the selection code builds four hit rectangles into `BoardConst.cornerRects`, one per corner of the selected area. Each rectangle starts at the corner minus `constant14` and is `constant28` wide and high. The polygon-handle paths recover each handle's centre by adding `constant14` back to a rect's left and top. The button bar goes below the selection when `_y2+32+constant28` fits inside `viewportH`. If not, it goes above when `_y1-32-constant28` is at least zero. `SignatureView` uses the same centre arithmetic to rebuild `seleRect` from the opposite corner while one corner is dragged. All of these uses are geometry: a square icon area and its half.

The problem is naming and documentation, not arithmetic. `constant28` says nothing about its purpose. `constant14` is worse: its javadoc says `Grid.pickup` sets `editMode` to 14 and `LshExercise.isSelected` acts only in that mode, so it reads like an edit-mode id. With that comment, anyone adjusting handle sizes could think they were touching exercise selection, or the reverse. Before renaming, I have to search every reference to `constant14`. If any code really uses it as a mode number, it should get its own mode constant or literal, not the new size name. Otherwise the confusion just moves to the other side.

I'm replacing both with `iconSize` and `iconHalfSize`, each with a comment that describes the corner icon area. The new comment says the size scales with `viewportScale`. Whether anything actually rescales it still needs a look. That is also why I keep them as plain mutable `public static int` and don't make them final. I considered deriving the half from `iconSize / 2` at each call site. I'm keeping two fields instead. It matches the current pattern, it keeps each call site to a single term, and it leaves the rounding with whoever sets the values. The cost is that the two must stay consistent: any code that scales one must scale the other. I'll check for such a place while I'm in there.

The values stay 28 and 14, so the handle rectangles, the recovered centres, the toolbar limits and the drag-time `seleRect` rebuild all give the same numbers as before. The literal 32 and 16 offsets in the toolbar placement, and the clamps to `viewportH - 16` and `16`, stay unchanged. They are separate spacing and are not part of this rename. In the polygon-handle drawing, the loop that overwrites the path's own `x1`/`y1` is existing behaviour. Only the field it reads is renamed.

Because the old fields disappear, every use has to change or the build breaks, and the compiler will list them. I know of `Path` (toolbar placement, corner rect construction, handle centre recovery) and the corner-drag branch in `SignatureView`'s touch handling. The declaration and its comment in `BoardConst` change too. I'll search the rest of the project for any remaining reference, especially the exercise code named in the old comment.

This is a pure rename, so tests should lock in the geometry. For a selection from (x1,y1) to (x2,y2), `cornerRects` should hold four 28×28 rectangles centred on top-left, bottom-left, bottom-right and top-right, in that order. Adding the half size to any rect's left and top should give back its corner point. The toolbar test should check the below/above boundary conditions at exactly 32 plus the icon size. A separate check should confirm that selecting an option in an exercise, the editMode 14 path, still behaves the same after the rename.